The `TradeError` composable in `TradeErrorView` draws an error badge with a close icon. It is tagged "Execution.tradeError" so tests can find it. The trouble is that nearly every call in it goes through short, unclear identifiers. Nobody can tell from reading it which modifiers, shapes, colours or node updates it uses. That makes review and debugging of this badge guesswork. I want the body rewritten in recognizable Compose terms, the same way the sibling execution views are being rewritten. What it renders, its tag and its sizes must stay exactly as they are.

Right now `TradeError` builds a modifier chain and emits a box-style layout node with a close icon inside it, but it does all of this through names like `y2.l_2.a_5`, `q2_2.h`, `p_2.b`, `c3.g_2.a`, `y3.j3_2.a`, `d5_2.b` and `z1.z3_2.b`. The shape of the code still shows the flow. It takes the modifier companion, wraps its size, pads it with (0, 10, 0, 20, 5), applies a background in `AppColors.ErrorBackground` with a shape, clips to that shape, sizes it to 60 and tags it "Execution.tradeError". It then attaches remembered semantics, picks a box measure policy and materializes the modifier. Finally it pushes the measure policy, composition locals, composite key hash and modifier into the node and draws the icon at 50 with padding 3.

The need here is readability, not a bug. I can map most of these names with confidence from how they are used. The companion is `Modifier` and the shape is `CircleShape`. The five node writes are `Updater.set` and `Updater.init` against the `ComposeUiNode` setters. The applier check calls `invalidApplier`. The factory is `ComposeUiNode.Constructor`, the measure policy comes from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, and the scope is `BoxScopeInstance`. The icon call is `Icon` with `Color.White`, and the fill is `SolidColor(Color.Black)`. The sibling `TradeSpinnerView`, `PartialCloseText` and `TopAppBar` files are getting the same treatment, so the same mappings should hold here too.

I am choosing to rename in place rather than rewrite the function as idiomatic Compose with a `Box` call. A rewrite would change the group keys (-1464140870 and 1849434622), the changed-mask handling and the remembered `TradeErrorLambda` slot. Any of those changes could alter recomposition behaviour. Keeping the explicit `startRestartGroup`/`startReusableNode`/`endNode` structure means only the names change.

Some names I cannot pin down honestly, and I will leave them as they are rather than guess. These are `SizeKt.r`, `StrokeCap.c`, `ComposeUiNode.h_4`, `boxScope.f`, the path builder under `k3`, and the cached `b2.a_2.a`. The same goes for the trailing 5 in the padding call and the trailing 3 in the size-wrap call, which are probably default masks. I will pass them through unchanged and not turn them into named parameters. The `throw NullPointerException()` after `invalidApplier()` also stays.

Order matters when I turn nested calls into chained extensions. The innermost call must come first: padding, then background, then clip, then size(60f), then testTag. After that comes `semantics(false, properties)` on the result. Swapping clip and background, or moving size before padding, would change what is drawn. The icon modifier follows the same rule: size(50f) then padding(3f), aligned with `Alignment.Center`. I will also re-check the rest of the file. That includes the cached close vector, the twelve-point X path, `endRestartGroup` with `TradeErrorRestart`, and any other places that still reference the old names. I need to make sure the imports resolve and the removed `i2.d5_2` import isn't still needed anywhere.

Tests should lock down that behaviour is unchanged. A node tagged "Execution.tradeError" must exist and measure 60 within its padding. The close icon inside it should be 50 with 3 of padding, centred, and tinted white. The background should be `AppColors.ErrorBackground` clipped to a circle. The semantics lambda instance should stay the same across recompositions.